When a plan is created in the manager screen and the list recycles a row view, the row's text fields go wrong. Text restored into a reused row, or typed into it later, can also be saved under the row the view showed before. The submitted plan then gives lines the wrong purpose or reflection. Each list line needs to keep exactly what was typed into it, however often its view is reused, so that submitting saves the right text for every line.

In the adapter's getView, every bind adds a fresh TextWatcher to etMudi and to etFansi, and nothing ever removes one. Each watcher captures the position of its bind and writes the trimmed text into mdMap or fsMap under position + 2. A recycled view therefore keeps the watchers from every row it has shown. When getView restores the current row's text from the maps, those old watchers fire and copy that text over the earlier rows' entries. Later typing also writes into every key the view has ever had. Watchers pile up, and the maps end up crossed between rows.

My plan is to keep the current watcher for each field in the ViewHolder. At the start of each bind I remove both watchers, before the text is restored, so the restore writes into no key. After the restore I add the new watchers and store them in the holder. The new watcher captures the current position, so I don't need to track the row separately, as the edit screen has to. On the first bind the stored watchers are still null. I'll check that removing a null watcher is harmless, which it probably is. The test should type distinct text into two rows, rebind each view to the other row through getView, submit, and check that the template line stays first and each row's purpose is kept under its own row.